In the borehole log preview renderer, the sample-row drawing code names its locals misleadingly. The flag that is true when the saved sample type normalizes to CORE is called "custom", and the string holding the sample number, or the "N.S" fallback, is called custom text. Anyone reading the tick-style and label logic is led to think there is some custom sample type. The names should say what the values are, and rendering should not change.

For each sample, the loop normalizes the saved type with normalizeSampleType and sets a boolean to whether it equals "CORE". That boolean currently has a name suggesting a custom type. The label string takes the trimmed sample number via nvl, and falls back to the literal "N.S" when it is blank on an N.S row. That value is then used three ways. It gates whether any label is drawn. Its whitespace-stripped form is what gets measured for rightAlignedX. The original, with its spaces, is passed to addTextLeft. The flag, together with isN_S, picks between the single tick with the label halfway into the gap and the two-tick box with the label under it.

The nearby comments already speak of CORE and N.S rows, so the names disagree with the explanation right next to them. I'll rename the flag to isCore and the text to sampleLabel. That matches the normalized type it tests and the fact that the string is a per-sample label rather than user-defined text. I'm not touching the conditions, the 0.375-multiple offsets, the separate raw-text N.S check versus the normalized-type check, or the stripped-width measurement. The comments in the method call those out as deliberate.

Both are method locals, so nothing outside this method changes. I only need to update every use inside it so none is missed. Behaviour stays identical, so no new test is needed. An existing preview-rendering test covering CORE, N.S with a blank number, and a boxed type would confirm the output is unchanged.